The service tracking screen misbehaves in several ways. A tracking deep link that opens it without the "dp_link" extra shows nothing, and even with the extra the first request uses the old booking id instead of the link's. A failed tracking or estimate request leaves the loading panel spinning with no message. When the delivery date cannot be read, the message says "delivered by null". The deep-link tracking path ignores the fourth estimate round. Tapping call after a denied permission dials without asking. The screen should load reliably and always tell the user what happened.

Today onCreate calls Init and then, based on the "dp_link" extra, runs loadPage for "0" or loadPageDp for "1". Only after that does it read the intent's Uri and copy the "bk_id", "af" and "vt" query parameters into the fields. So the loader has already started with the booking id from the extras, and the link's values only reach later reads such as click handlers. If the extra is missing, dp_link.equals throws, and the catch skips both the loaders and the link parsing, so a plain deep link opens an empty screen. My fix is to parse the link first and load afterwards. When a link is present and dp_link is null, I default dp_link to "1", because deep-link mode asks the view model for everything and needs nothing else from the extras. I prefer reordering over re-issuing the request after parsing, since that would send two requests and race them. Two cases need care. The three parameters still replace the current values only when all of them are present, so a partial link keeps the extras' values but now starts in deep-link mode. With no extra and no link at all, equals still throws into the catch, and I want to look again at whether that case should be handled.

Both tracking callbacks have an empty onFailure, so a network error leaves mLoading visible forever. I hide the panel there and show a short Snackbar anchored on R.id.tracking_layout using R.string.internet_connection_exception. I still need to confirm that both resources and the Snackbar import exist in this module. An HTTP error code still leaves the panel visible in the tracking callbacks, and I keep the comment in onResponse accurate about that.

In the delivery message, when the date parse fails, vch_del_Date keeps its previous value, which is the text "null" the first time, and that text ends up in the sentence. I clear vch_del_Date in the catch and build the message without the "delivered by" clause when it is null. The bill amount part stays as it is.

The second tracking loader only matches estimate rounds 1 to 3, while Tracking also matches round 4. I add round 4 with customerActionFlag "3" to the prompt branch. In that case I hide est_approve and est_deny and show est_approve_4_attempt. I add round 4 with flag "4" to the branch that hides text_approve_layout, so both loaders behave the same.

retroEstimateAccept and the deny request show mLoading and hide it only on success. On an error code or a failure they leave it showing. I hide it in both places. On failure, accept already re-enables est_approve, est_deny and est_approve_4_attempt, and deny re-enables est_deny and est_approve. Those lines stay, so the user can retry. On an error code the buttons stay disabled as before, and I update the doc comment to say the panel is now hidden.

In the call flow, when shouldShowRequestPermissionRationale is true, the code calls CallMethod without holding the permission. I request the permission in that branch too. Both branches are now identical, but I keep them separate so a rationale dialog can go into the first branch later.

Tests should cover these cases. A deep link without the extra starts loadPageDp, and with all three parameters present it uses the link's booking id. An extra of "0" with a full link runs loadPage with the link's values. onFailure hides the panel and shows the Snackbar. An unparsable date produces "Your vehicle is ready." with the bill amount. Round 4 with action flag "3" shows only est_approve_4_attempt. An error code from either estimate request hides mLoading.